The pan's rotation animation relies on two listener classes named RotatePan$1 and RotatePan$2. The names say nothing about what each class does, and they look like compiler-generated inner classes. Both should be renamed to describe their roles so LuckPanLayout's rotate code and its class doc are easier to read and maintain.

Today LuckPanLayout's rotate builds a ValueAnimator from pan.rotation to pan.rotation plus rounds times 360 plus angle, with a DecelerateInterpolator. It then attaches two listener objects. RotatePan$1 implements ValueAnimator.AnimatorUpdateListener, and RotatePan$2 extends AnimatorListenerAdapter. Each gets the pan through a public field. The class Javadoc also refers to RotatePan$2 as the piece that works out the sector under the pointer. A "$" in a hand-written class name is confusing: readers may take it for a nested class, and it hides which listener handles updates and which handles the end of the spin.

I am renaming them to RotatePanUpdateListener and RotatePanEndListener, since those names say which one handles updates and which handles the end of the spin. Behaviour stays the same: same fields, same wiring, same animator setup. Both class declarations change, and so do the two local declarations and the Javadoc reference here. Any other references to the old names elsewhere in the project still need a look. A test only needs to confirm that a rotate still ends by reporting a sector to the AnimationEndListener.